In the share-picture popup, tapping the Moments (朋友圈) button currently sends the image to a WeChat chat, just like the WeChat button. It should post the image to WeChat Moments instead, so users can share to their timeline as the button label promises.

In the click handler, the tv_pyq case checks that WeChat is installed and builds a UMImage from imagePath, with a thumbnail that uses the same path. It then fires a ShareAction with SHARE_MEDIA.WEIXIN. That is the same platform the WeChat button uses, so Moments opens the chat picker. The fix is to target SHARE_MEDIA.WEIXIN_CIRCLE. The install check stays on SHARE_MEDIA.WEIXIN, because Moments lives inside the WeChat app, so checking for WeChat is still correct. The stale comment saying Moments shares to WEIXIN should go.

I am keeping the image, the thumbnail, shareListener and the call chain unchanged. Only the platform constant is wrong. Other parts of the project may need a look, for example whether the Umeng/WeChat configuration already enables the circle platform. A manual check should confirm that tv_pyq opens the Moments composer with the image, and that the WeChat button still opens the chat picker.